The Robolectric job tests name their methods and class comments after job numbers, such as j82_browseMeetingsAndOpenOne or "Jobs J82-J87: …". Those numbers refer to an external job list that is not part of the project. They mean nothing to someone reading a failure report, and they go stale whenever that list changes. The meeting tests, and the other job test classes, should be named and documented only by the behaviour they check. For example, a test should be called browseMeetingsAndOpenOne, and the class comment should say what area it covers. This only renames the tests and does not change what they check.

MeetingJobTest currently carries job identifiers in two places. The class Javadoc opens with "Jobs J82-J87:", and every test method has a prefix such as j82_, j83_ or j87_. Two methods both use j85_: one for signing up for a free meeting and one for logging in on the meeting page to see an earlier sign-up. So the numbers are not even unique keys. They only group tests under an outside list, and the descriptive part after the underscore already says what each test does.

I am stripping the prefix from each method name and the "Jobs …:" lead-in from the Javadoc. I keep the rest of each name exactly as it is, so browseMeetingsAndOpenOne, searchMeetingsByKeyword, favouriteShareCallAndMapChoice, signUpForAFreeMeetingGivesATicket, loggingInOnTheMeetingShowsAnEarlierSignUp, payingAChargedMeetingStopsAtTheUnpaidAnswer and myMeetingOrdersAndTheQrTicket stay recognisable. I considered renumbering the tests or moving the job numbers into a comment on each method, but that keeps the dependency on the outside list. I also considered rewriting the names from scratch, but that would make history and search harder for no real gain.

Edge cases: removing the prefix must not make two methods in one class collide. The two former j85_ methods already have different descriptive parts, so they stay distinct. The same check applies in CompanyJobTest, where I rename j15_, j60_ to j67_ the same way and trim its Javadoc to "The factory section, suppliers, …". Test bodies, helpers such as meetingList, openMeeting, signUpForm and fillAttendee, and the assertions stay untouched. Other job test classes probably follow the same pattern, and they should get the same treatment so the suite stays consistent. I still need to check whether any build configuration, test filter or script selects tests by the old j-number names, because a rename would silently stop those from matching.

No new test is needed, since behaviour doesn't change. Verification means the suite compiles and runs the same number of tests with the same results under the new names. If there are references to the old names, I need to update or remove them.